The verification-code countdown test in AccountTest advances time by driving Robolectric's main looper directly with java.time.Duration. No other test does this. It should use the test suite's shared time-advancing helper so it reads like the others and does not depend on looper internals.

Right now the countdown test calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) and then Duration.ofSeconds(60). After the first advance it expects the label "59s后可重新获取". After the second it expects the view to be clickable again with "获取验证码". This is the only reason the file imports shadowOf, Looper and java.time.Duration. The project probably already has a later(millis) helper, reachable through AppCase or its environment, that advances the scheduler the same way. I still need to check that it idles the main looper and does not use some other clock.

I'll switch to later(1000) and later(60000) and keep the assertions unchanged. The steps stay cumulative, so the total is 61 seconds, which is enough to get past the end of the countdown. Once the looper calls are gone, the three imports are unused, so they come out too. The test should keep checking the intermediate 59-second label and the restored clickable state. Those checks will show whether later really advances the same timers.